The image picker's permission continuation no longer lines up with the picker activity it drives. It still reaches for the activity's binding, controller and permission helper, and a notice view, under names the activity and layout no longer expose. The continuation has to work against the activity's current surface. Behaviour must not change: load the gallery once read access is answered, rebuild the grid at the end of paging, and show or hide the limited-access notice after each permission answer.

Right now the continuation branches on its stage. At stage 0 it loads the picker view model when read access is granted. At stage 1 it asks `imagePickerController` for a model rebuild once append pagination ends. At stage 2's sub-case 0 it calls `permissionHelper.requestPermission` with a lambda that runs a stage-3 continuation. At stage 3 it takes `binding!!`, sets `permissionBanner` to GONE or VISIBLE depending on `isPartialAccessGranted()`, and reloads if the answer says the dialog is showing. The activity now exposes these through `bindingOf()`, `controller` and `permissionRequester`, and the layout's notice view is `permissionNotice`. So I'm pointing each reference at those.

For the request, the requester takes the stage-3 continuation directly, so the wrapping lambda goes. For the partial-access check I'm using the shared accessor `Accessors.shouldShowNotice` rather than calling the helper directly. That matches how neighbouring listeners already go through static accessor classes. The load calls go through `ObjectAccessHelper.show`. I still need to confirm it ends up in the view model's load and nothing else.

The `!!` on the binding stays, so stage 3 must still only run while the views exist. A test should pin down three things. Stage 3 hides the notice when partial access is not granted and shows it when it is, whatever the answer. A reload happens only when the boolean is true. Stage 1 rebuilds only when the end of pagination is reached.